The care callbacks for a pal's totem depend on an unclear interface and call helpers through a class that no longer fits the care code. Care actions should plug in as standard Kotlin function types so feeding or watering applies the result and plays the sparkle.

Right now PalCareJsonAction implements qa3 and forwards to PalViewModel$care$1.applyCareResult, returning whatever that gives back. In the care file, though, applyCareResult and playSparkleSound are private extensions, and runCare passes plain lambdas to a performCareSequence imported from unnamed. So the adapter classes and the care flow do not line up. I'll make the adapter implement Function1<Object, Object>, cast the result to JSONObject as before (anything else still throws ClassCastException), call the Kotlin helper statically, and return Unit. For that, applyCareResult and playSparkleSound become internal, not private. PalCareAction gets the same treatment with Function0, and runCare passes the two adapters in place of its lambdas.

Other callers also need fixing. PalViewModelCallback and ViewModelAction2 should move to Unit-returning function types. performCareSequence could probably become a private helper in the care file. A test should check that the celebrating phase and the updated stage apply only to the matching instance, and that a rejected response skips the sparkle.